The activity-helper callback and listener classes use inconsistent, auto-style parameter names, such as constructor arguments named after the activity class and a generic "obj" in onQueryFinished. This makes the code harder to read and review. Parameters should have uniform, descriptive names, with behaviour unchanged.

ChooseShareMeCallback takes its owning ChooseShareMeActivity through a constructor parameter called chooseShareMeActivity and assigns it to the final field activity. onQueryFinished receives an Object named obj and casts it to ResponseRCGetShare before passing it to handleShare. The same pattern repeats across sibling classes: the ChooseShareMe search, focus, editor, item-click and comparator helpers, the DataTest callbacks, and the contact callbacks. Some use odd casings such as chooseRcactivity. Nothing is broken. The names just differ from class to class and say little.

I am renaming the constructor parameter to activity, matching the field so that this.activity = activity reads naturally, and obj to result, since it is the query's outcome. This is purely local: parameter names do not affect callers or the ResponseCallback interface, so no other code needs to change. Casts and method calls keep the same targets. No new test is needed beyond confirming that the classes still compile and behave as before.